Calls to service managers and node values are still wrapped in explicit casts, such as casting the result of ServiceManagerRegistry.getService(MealPlanServiceManager.class) or v.getValue(CateringServiceScheduleVariantReference.class). These casts are redundant now that the lookups are typed. They clutter the code and should go, with behaviour staying the same.

In LoadingGroupsDetailsPanelClosure2, a variant node that holds only a reference gets its reference through v.getValue(CateringServiceScheduleVariantReference.class), cast to the reference type. The code then casts ServiceManagerRegistry.getService(MealPlanServiceManager.class) to MealPlanServiceManager, calls getVariant(ref).getValue(), and stores the result back on the same node. The casts are probably left over from when getValue and getService returned an untyped object. The sibling LoadingGroupsDetailsPanel already calls v.getValue without a cast, so these lookups now appear to return the type of the class passed in. That makes the casts noise, and I drop them here and in the other panels and components that follow the same pattern.

I leave the unchecked cast of v to Node<CateringServiceScheduleVariantComplete> alone. It cannot be inferred, and the comment explains why it holds. Every call, its arguments and the order of calls stay as they are, so runtime behaviour should not change. A compile of the whole project is the real check.